The notifications screen has some leftover clutter. It casts the results of findViewById even though the call is generic. Dim amounts are written as double literals cast to float. The row listener is declared with a raw OnActionListener type and then cast inline. This produces redundant-cast and raw-type warnings and makes the code harder to read. I'd like this file cleaned up to match the same tidy-up in the other activities, with no change to what users see or how taps are routed.

Right now findViews in NotificationsActivity casts each lookup to ImageView, LinearLayout or RecyclerView. The problem dialog casts its continue TextView the same way. Since findViewById is generic, the target type already drives inference, so those casts are redundant. The two setDimAmount calls pass (float) 0.7, which is the same value as 0.7f written more directly. The click router is the only part where typing matters. Its variable is declared as a raw OnActionListener, and the lambda is cast to OnActionListener<NotificationTypeModel>. Generic checking only works because of that cast, and the raw declaration still causes an unchecked warning wherever the listener is handed on.

I'll declare the variable as OnActionListener<NotificationTypeModel> and let the lambda's parameter types be inferred from it. That keeps data typed, so data.getNotificationType() still compiles, and it removes both the raw type and the cast. I'll leave the lambda body alone, including the routing by notification type and the comment about progress being hidden on every path. Whatever receives the listener probably accepts the parameterized type, but I still need to check that the adapter's constructor or setter compiles against it.

Nothing should change at runtime. The view types, the 0.7 dim level and the dialog behaviour all stay the same. The same kind of cleanup is going into NotificationsHistoryActivity, SettingActivity, BaseActivity.getRootView, HistoryActivity and AddTimerActivity, so the files stay consistent. A test doesn't need to pin anything new here. The build should be free of these warnings, and tapping a type "1" row should still route as it did before.